The pin code still imports PropertyStore, ListUtils, StringUtils and PropertyException from packages with unclear one- and two-letter names (Y, aJ, bj). These should move to packages named for what they hold, so imports read clearly and the code is easier to find and maintain.

This file is in the default package, with no package declaration. It imports PropertyException from aJ and PropertyStore from Y, next to the app.pins, controller and ecu imports. PropertyException is a checked error for a property a PinUser cannot get or set, so it belongs with the pin code in app.pins. PinUser already imports it from aJ, and once the class moves there that import becomes unneeded. PropertyStore, ListUtils and StringUtils are general helpers, so they go to util, where Log already lives.

For this file that means importing PropertyException from app.pins and PropertyStore from util, with no change in behaviour. The other app.pins sources and the test that use PropertyStore, ListUtils or StringUtils need the same import fix, and a search should confirm that nothing still names Y, aJ or bj. The check that matters is a clean compile and the existing tests still passing, since nothing's behaviour should change.